The network callbacks and presenters call string and logging helpers under several different names for the same jobs: empty-response checks, response decryption and error logging. The call sites should all use one consistent set of helpers, so that the code stays uniform and easier to maintain.

Today `ActiveListCallback.onResponse` reads the body as a string and checks it with `StringUtils.isEmptyResponse`. It then decrypts it with `StringUtils.decryptResponse(nonce, deviceId, result)`, parses the JSON, and on any exception logs through `Logger3.error` before calling `onFailure(null, null)`. Sibling callbacks and presenters do the same work through other aliases: `isNullOrEmpty`, `buildSignBase`, `buildSignedUrl`, `encryptRequest` and `Logger3.debug`. The aim is to move every caller onto the names `isNull`, `decrypt`, `buildSignKey`, `getSignKey`, `e` and `d`. A local wrapper would only add one more alias, so I am changing the call sites.

The main risk is behaviour. I still need to confirm that `isNull` treats an empty string the same way `isEmptyResponse` did. If it lets "" through, `decrypt` will probably throw, and the else branch becomes the catch block instead. I also need to check that `decrypt` keeps the same argument order. A test should pin three things: an empty body takes the same path as before, a body that fails to decrypt or is malformed still ends in `onFailure`, and a valid encrypted body still parses `success` and `msg`.